In a locator's security settings, the sensitivity label is wrong. Picking the top or bottom sensitivity row saves the right g-sensor value but shows the opposite level's name. Reopening the settings also shows the opposite name for a stored 0 or 2. The middle level is fine. Separately, when a security setting changes while the locator's status is 1, the "changing security" notice never appears; the change is saved and nothing else happens. The label should match the level chosen and saved, and the notice should actually appear.

The sensitivity dialog's rows run opposite to the stored g-sensor value. Row 0 stores 2, row 2 stores 0, and row 1 stays 1. The click handler sets finallyInt correctly. It then reads the label with sensitivityAdapter.getItem(finallyInt), which treats a stored value as an adapter position. The adapter is in dialog order, so for rows 0 and 2 this picks the other end's text. The settings page has the same fault when it fills the label from the database: getItem(onlyLocatorModel.getLocatorGSensorInt()) has no mapping back to rows. Row 1 hides the bug because its position and its stored value are both 1.

I will keep the stored values as they are, since the device protocol and existing data probably depend on them. I will only fix how the label is looked up. In the click handler the row the user tapped is already available as which, so the label should come from getItem(which). When the page loads, the inverse mapping for 0..2 is simply 2 minus the stored value. I prefer that small expression to reordering the adapter, because the adapter's order is what the dialog displays. I will also update the nearby comments: the click comment should say the label is the row picked, and the setup comment should say the sensitivity adapter is indexed in reverse.

Edge cases stay as they are. A row outside 0..2 is stored as its row number and leaves the label unchanged. A stored value outside 0..2 matches no case in the load-time switch, so the label is not set. The reaction-time and interval adapters are still indexed directly by stored value. As the existing comment says, a missing row there throws and is only logged.

The missing notice is a separate cause. ViewUtils extends Activity, but its listeners work through mContext. That suggests this object is used as a helper rather than being the activity on screen, so its own showDialog(CHANGING_SECURITY) probably never puts anything on screen, or it throws and the surrounding catch only logs the error. Every place that checks getStatusInt() == 1 has this problem: the interval, moving and sensitivity listeners, the listener after the sensitivity one, and the power-on-security and shake checkboxes. I will call onCreateDialog(CHANGING_SECURITY) directly in all of them. Before relying on that, I need to check that the CHANGING_SECURITY branch of this class's onCreateDialog builds the dialog on mContext and calls show() itself. If it only returns the dialog, the call site would have to show it.

Nothing else needs to change for this. The database updates and the reload through myDB.getLocatorModel stay where they are, and the status check still runs on the reloaded model, so the notice depends on the saved status.

A test should open the settings pager from the single-locator screen, as the existing setting tests do. It should pick each sensitivity row and check two things: the stored getLocatorGSensorInt (2, 1, 0 for rows 0, 1, 2), and that edit_locator_security_sensitivity_TextTV shows that row's own text. It should then reopen the pager for a locator stored with 0 and with 2 and check that the label matches. For status 1, it should change a security setting, such as the shake checkbox or the sensitivity, and check that an alert dialog is actually showing. With any other status, no dialog should appear.